ScreenContent still refers to the type of its navigator with the opaque name re1. The field, the constructor parameter and a local variable all use it. Readers of the screen composition code can't tell what this dependency is. The type should have a descriptive name wherever ScreenContent uses it, with no change in behavior. Clearer naming matters for anyone who has to maintain this screen scaffolding.

ScreenContent holds a navigator of type re1. It takes that value through its long constructor and, while composing, copies this.navigator into a local. That local is passed into two ScreenLambda instances, one for leading content and one for trailing content, each wrapped by FlowFetcher.lambdaOf. Nothing in the class calls methods on the type directly. It only stores the value and forwards it, so the name re1 explains nothing. The type is being renamed to ContentMarker across the project, and this file has to follow. I'm only changing the declared type in three places: the field, the constructor parameter and the local in the composition body. The lambda ids, argument order and the byte tag passed to ScreenLambda stay the same.

A rename fixes the readability problem without touching semantics. Wrapping the value or widening it to Object would lose type information and give the forwarding no benefit. Other files still need updating, at least ScreenLambda's constructor and whatever constructs ScreenContent, and any other place that mentions re1 probably needs a look too. A behavioral test adds little here. The real check is that the project compiles and that screen rendering behaves as before, with the navigator still reaching both leading and trailing lambdas.